In the common pop-up dialog shown from fragments, the two buttons run each other's actions. Pressing the right button triggers the left button's callback, and pressing the left button triggers the right button's. Each button should run its own callback. This matters because callers currently get confirm and cancel inverted.

Both `showCommonPopUpDialog` overloads on Fragment build the dialog with the arguments in this order: context, message, right button text, a lambda, left button text, a lambda. Today the lambda placed after `rightBtnText` calls `leftBtnClickCallBack`, and the one after `leftBtnText` calls `rightBtnClickCallBack`. If the dialog constructor pairs each text with the click handler that follows it, the callbacks are crossed. That is probably the case, and it still needs a check against the constructor's signature. The fix is to swap the two lambdas so each callback sits next to its own text.

I considered swapping the button texts as well, but the texts are already in the right slots, so that would only move the mismatch. The swap has to be made in both overloads: the string version and the `messageRes`/`rightBtnTextRes` resource version. The returned dismiss lambda does not change. Some callers may have passed their callbacks in swapped order to work around the bug, and those still need a look. A test should press each button and check that only the matching callback runs.